The lazy-list item that renders each feed row in the account list is typed against our own functional interfaces, `Func0` and `Func4` from the `functions` package. Other callbacks in the app use a different set of interfaces again. Compose and Kotlin callers expect the standard Kotlin function types. This mismatch makes these classes awkward to pass around and forces casts between look-alike interfaces. The feed row item and the edit and remove callbacks it builds should be typed as ordinary Kotlin functions, and their behaviour should stay exactly the same.

Today `AccountListItemContent` extends `Lambda<Object>` and implements the project's own `Func4`. Its four-argument `invoke` takes the item scope, the index, the composer and the changed flags. It looks up the feed, remembers two `SelectActionCallback` instances in composer slots, one with kind 0 for edit and one with kind 1 for remove, and casts each slot to `Func0`. It builds a fresh `FeedAction` on every pass and hands all three to `SubscriptionComposables.FeedRow`. The casts only succeed because `SelectActionCallback` implements `Func0` today.

I am moving the whole family onto `kotlin.jvm.functions`. `SelectActionCallback`, `FeedAction` and `DialogOpener` switch from `Func0` to `Function0`. Other actions such as `StateAction`, `ShareOrOpenAction` and `ReaderAction` drop `m3.a_2` and rename `a()` to `invoke()`. The four-argument item classes drop `m3.g_2` and rename `d` to `invoke`. In this file the change is to implement `Function4<Object, Object, Object, Object, Object>` and to cast the remembered slots to `Function0`. This matches the generic form used by `LocalLifecycleOwnerDefault` and `ComposeLambda`. I am not adding an adapter layer that wraps the old interfaces, because it would keep two parallel type systems alive and every call site would need converting anyway.

The slot casts are the risky part. Once the callback classes implement `Function0`, a stale `Func0` cast would throw `ClassCastException` at composition time, not at compile time. I also need to check that the `FeedRow` parameter types accept `Function0` and that nothing else still refers to `Func0` or `Func4`. A test should compose a feed row and check that edit and remove put the expected dialog into the state. It should also check that the remembered callbacks are reused across recompositions while `FeedAction` is recreated each time.